In the adapter's onStartShootHoot, the camera launch code names its builder object "intent" and the Intent that builder produces "intent1". The builder is not an Intent, and "intent1" says nothing about what it holds, so anyone reading or changing this method has to stop and work out which object is which. The variables should have names that match what they hold, so the method reads plainly. The camera configuration, the edit-mode extras and the request code passed to startActivityForResult must all behave exactly as they do now.

Right now onStartShootHoot builds a ShootHootActivity.ShootHootIntentBuilder and stores it in a local called "intent". It then calls a long run of configuration methods on it: picture and video paths, skipConfirm, facing, an engine that depends on the API level, quality, flash mode, orientation lock, camera mode, duration and size limits, and chrono type. After that it calls build() and stores the result in "intent1". That Intent gets the edit-mode extras when the bundle is non-null and non-empty, and then goes to startActivityForResult with request code 2001.

The problem is only in the names. The thing called "intent" is a builder, and the real Intent carries a numeric suffix that exists only because the good name was already taken. A reader who sees intent.putExtra would expect the Intent API, but here the Intent API is on intent1. It is easy to call a method on the wrong object when editing this code. The same cleanup is happening in other classes, where audioFios becomes audioFolder, filaName becomes fileName and str_bulud becomes messageBuilder. This is one more spot in that pass.

My plan is to rename the builder local to "builder" and give the built Intent the name "intent". Each object then has a name that describes it, and the putExtra and startActivityForResult calls read naturally. I also thought about chaining the builder calls straight into build(). That depends on whether the builder methods return the builder, which I would need to check. Even if they do, chaining changes the shape of the method and mixes a restructure into a rename. The branch that picks the engine by Build.VERSION.SDK_INT also breaks up a simple chain. So I'll keep the statement-per-call form and change only identifiers.

The values must stay exactly as they are, and that includes the odd parts. quality(2) is called twice and orientationLockMode(3014) is called twice. I'm leaving those duplicates alone, because removing them is a separate question from naming. The engine is still 3016 at or below LOLLIPOP and 3017 above it. The duration limit is still HOOT_VIDEO_MAX_DURATION_INSEC * 1000. The size limit and every extra key are unchanged, and so is the cast of the HOOT_DATA parcelable. The guard on the bundle still requires it to be non-null with size greater than zero. The transition call after launch stays where it is.

Since both names are local to the method, nothing outside it is affected. I only have to make sure no occurrence is left behind. In particular, the builder calls after the duration comment must all move to "builder", because the name "intent" is declared again later, at the build() call, for a different type. Java would reject the second declaration of "intent" in the same scope if the old builder local still used that name. So the compiler will catch a partial rename here.

For tests, this is a pure rename, so the right check is that behaviour is the same before and after. A test that calls onStartShootHoot with a null bundle, an empty bundle and a populated bundle should still see the launched Intent carry the video camera mode and the duration limit. It should also check the edit-mode extras, including TAB_POSITION of 2, appear only in the populated case, with request code 2001. If there is an instrumentation or Robolectric setup that can capture startActivityForResult, that is where I'd pin it down.